The image study material screen crashes when a page finishes loading and its element is not in the local course cache. Separately, when the server returns nothing, the progress dialog can stay on screen. The page should open at the top and the spinner should always close.

When the WebView finishes a page, the code resets scrollPosition and reads lastAccessPoint by chaining findElementById(elementId).getLastAccessPoint(). If the cache has no row for that element, this throws a NullPointerException. I'll keep the lookup in a local variable and fall back to null when it is missing. HtmlPackageFullViewActivity gets the same guard with a null fallback. HtmlAttachmentFullViewActivity falls back to an empty string, because it passes the value to setLastAccessPoint. The scroll-restore callback here probably already treats a null lastAccessPoint as "start at top", but I still need to check that before relying on it.

In the branch that handles a null response, progressDialog.dismiss() runs only inside the catch. If no exception is thrown, the dialog is never closed. I'll add a dismiss after the try/catch so it runs on both paths. Dismissing twice after an exception is harmless. A test should load an element that is not in the cache and expect no crash and a top-of-page position. It should also feed a null response and check that the dialog is gone.